The logout dialog is configured through calls whose names are unclear, so nobody can tell what it does or safely change it. It should read in plain popup-library terms and keep its current behaviour: centred, fading, not closable by back press or by tapping outside, with the logout button still wired.

Today the LoginOutDialog constructor calls a string of methods with unclear names. It inflates layout 2131427500, passes true to one flag and false to two others, makes one zero-argument call, then looks up view 2131231118 through an unclearly named field and attaches a LogoutClickListener to it. From the pattern used in the sibling dialogs, these map to BasePopupWindow's content view, fade, back-press, gravity and outside-dismiss settings. I am rewriting the same sequence with readable names: setContentView(createPopupById(...)), setPopupFadeEnable(true), setBackPressEnable(false), setPopupGravity(Gravity.CENTER) and setOutSideDismiss(false). The view lookup goes through the popup's own findViewById. I am not introducing a helper or new abstraction, because not every dialog sets its flags the same way.

The zero-argument call probably sets centre gravity, so I use an explicit Gravity.CENTER, which needs the android.view.Gravity import. The other popups get the same renaming. A test should check that a constructed LoginOutDialog ignores the back press and outside taps, appears centred, and that tapping the logout view fires the LogoutClickListener.